When a request follows a redirect, the connection opened for each new hop is not the one the rest of the request handling later refers to. That handling keeps pointing at the first connection. Both request paths in AsyncHttp should track the connection that is actually in use after every hop. Otherwise the newest connection is probably never released, or the wrong one is acted on.

In both redirect loops in AsyncHttp, each hop opens a fresh HttpURLConnection into `current` and configures it: redirects are followed by hand, and the connect and read timeouts come from `request.getTimeout()`. The outer `conn` variable is never updated, so it still holds the first connection. Whatever uses `conn` afterwards therefore works on a stale object. That is probably a disconnect in cleanup, possibly more; I still need to check exactly where `conn` is read. With more than one hop, the connections in between and the final one are then left open.

The smallest fix is to assign `conn = current` right after `openConnection()` in each loop, so `conn` always names the live connection. I could instead make later code use `current`, but `conn` is likely what the surrounding cleanup already relies on, so keeping it in step is less invasive. Both loops need the same change.

It is worth checking whether the connection being replaced should be disconnected before the next one is opened. A test should follow a chain of two or more redirects and confirm that the final connection is the one handled and released.